Registration failure logging no longer builds against the logger's current error type, whose named parameters have changed. Failed sign-ups should still be logged as "RegistrationFailedEvent" with the error code, message and throwable, plus the email as an extra field.

Right now `logRegistrationFailureEvent` builds an `IAsdaLogger.AsdaError` with the named arguments `errorCode`, `errorMessage` and `throwable`. It fills them from `ProfileErrorState`'s `errorCode`, `error` and `throwable`, and passes the email in a mutable map. Probably the error type now takes `statusCode`, `message` and `exception` instead, so this call no longer compiles. The fix is to rename the arguments and keep the values exactly as they are. I still need to check that the types line up, for example that `errorCode` fits `statusCode`, and that `exception` accepts a Throwable and not only an Exception.

I keep named arguments rather than switching to positional ones. The three fields are easy to confuse by order, and a positional mix-up would compile but quietly log the wrong values. Nearby callers of the logger need their own renames, each against whichever `AsdaError` they import. A test should capture the logger call and check three things: the event name, that code, message and throwable land in the right fields, and that "email" appears in the extra map.